The synchronous HTTP path in FunctionKinds works through members with opaque names such as dd.n_2, builder.c, request.m, client.a and dispatcher.n/g. That makes it hard to see which URL builder, client, request and dispatcher bookkeeping are in play. These should carry descriptive names so maintainers can follow the call lifecycle without tracing each single-letter member. Behaviour must stay exactly the same.

Today this block builds the URL through dd.n_2, calling c(null, preparedUrl) and then a(), and assigns the result to request.m. It wraps the request in aa.f_2 and casts state.l to dd.s_2. It takes the dispatcher from client.a with a cast to a0_2, adds the RealCall to the ArrayDeque held in dispatcher.n under the dispatcher's lock, and calls client.a.g(call) on both the throw path and the normal path. Functionally that is an HTTP URL builder's parse and build, a Request, an OkHttpClient, and the dispatcher's running synchronous calls and finished hook. The names hide that, and the comment about "g" only makes sense if you already know. I am renaming to HttpUrlBuilder with parse/build, request.url, aa.Request, dd.OkHttpClient, client.dispatcher, runningSyncCalls and finished. Once the field is declared with a typed dispatcher, the a0_2 cast is no longer needed, and I am updating the comment to say "finished".

This is a pure rename, not a restructuring. The lock on the dispatcher, the add before getResponseWithInterceptorChain, and finished being called exactly once on each path must all stay as they are. The declarations and every other caller of these members in other files probably need the same renames, so I still need to search the project for them. The a0_2 type and the ArrayDeque cast stay as they are. A test should run a synchronous call to success and to failure, and check that the call is removed from the running sync-call queue both times and that the response body is still readable.